The device tests only check which settings screen the device panel tries to start. They never open that screen, so nothing confirms that the IPC settings page actually shows the right device after the parameters are fetched. Helpers for opening a device's panel and tapping its rows live privately in one test class, so other test classes cannot reach the screens behind the panel. The tests should open the started screens for real, and these navigation steps should be shared by all app tests.

Right now DeviceTest has its own private openDevice and tapRow. openDevice logs in, then walks the PullToRefreshListView adapter on MainActivity and clicks the row whose DeviceList entry matches the id. It then builds DeviceOptActivity from the next started intent. tapRow performs an item click on the panel's lv_module list and returns the next started intent. The settings test compares only the class name in that intent against IPCSetIndexActivity or GPRSSetIndexActivity. The account test builds AccountInfoActivity by hand. Because the target class is hard-coded where openDevice and the account test build a screen, a wrong intent target would still get built as the expected activity.

I'll move openDevice and tapRow into AppTestBase as protected static methods. I'll add an open(Intent) that resolves the intent's component class name with Class.forName and builds that activity with Robolectric, so the screen that comes up is the one the app actually asked for. A ClassNotFoundException becomes an AssertionError. I'll also add openSettings(id), which opens the panel, taps row 6 and opens whatever that starts. Tests can then check the type with instanceof and read the screen's views. One edge case: openSettings pulls the started intent with nextStarted, which waits for it. That matters because the settings screen is only started once the parameters are fetched. tapRow's own immediate read of the next started activity may well be null at that point.

DeviceTest then drops its private copies and the imports they needed. The settings test should check that the IPC screen is an IPCSetIndexActivity, that the "获取参数成功" toast appeared, and that tv_dev_info_desc reads "设备:IPC0001(客厅摄像机)". It should also check that the GPRS device opens GPRSSetIndexActivity. The account test should check that row 5 really opens AccountInfoActivity.